The filter dialogs no longer build, because they have drifted out of step with the shared base dialog, the selectable list adapters and the generated view bindings. The elock status filter dialog is one of them, and it still uses the old names for the selection-change hook, the adapters' id, filter-reset and scroll-position helpers, and the no-data view. It should build again and behave exactly as it does now, so the filter screens keep working.

The elock status dialog registers its label refresh through a setter-style call, setOnSelectionChanged. It asks companyAdapter for getSelectedIds, calls resetFilter on the company and branch adapters when the tab changes, scrolls with getFirstCheckedPosition, and toggles layNoData.noDataView. The sibling dialogs (expense, load sensor chart, the general FilterDialog) are moving to a property-style onSelectionChanged, to clearFilter, getFirstSelectedIndex and getSelectedIdsString on the company adapter, and to the included layout's root. This file has to follow the same names. I could add old-name aliases to the base class and adapters instead, but that keeps two vocabularies alive across every dialog, so I rename the call sites.

The company ids are renamed to getSelectedIdsString, which suggests the company adapter's plain getSelectedIds may now return something other than a string. That probably matters elsewhere, but here submitSelection only needs the string. The status adapter's getSelectedIds().toInt() stays as it is. I still need to check that the status adapter's getSelectedIds keeps its string return type. For the no-data view, pointing at layNoData.root assumes noDataView was the root of that included layout. I should confirm this, or the visibility toggle will hit a different view. The scroll still only runs when getSelectedCount() == 1 and stays posted after the adapter is attached.

A test should pin three things. Switching to the company tab with one selected item scrolls to that item's index. An empty filter result shows the no-data view. Changing the selection refreshes the radio labels through onSelectionChanged.